A push token that arrives before the user's first chat never reaches the messaging service. It is saved on the device, but no core client exists yet to register it. The first chat's device registration should carry that saved token so the device can receive conversation pushes.

Today `registerDeviceToken` writes the token into the `PREFERENCES` shared preferences under "pushToken". It then registers it with the latest core client, or answers Empty when no client has been made yet. In that case the token is stored but never sent. `ConversationSource` builds its `ConversationEntryRestService` from only the core configuration, device id and pre-chat values. `registerDevice` sends just the capabilities, once, and afterwards answers at once. So a token saved earlier is never registered, and nothing later retries it.

The fix is to read the saved "pushToken" when the rest service is built and pass it in. `registerDevice` then registers push notifications with that token alongside the capabilities, inside the same one-time call. I prefer this to a retry or replay queue in `registerDeviceToken`. The preferences already hold the token, and the device registration is the natural first call.

The token stays nullable and defaults to null, so other callers keep working and there is nothing extra to send when no token exists. I also update the KDoc on `registerDeviceToken`.

A test should save a token with no client present, then create the first client. It should assert that the messaging service receives that token together with the device id.